The time sync check always contacts the API address baked in at build time. When the app is pointed at a different server, the clock offset is measured against the wrong machine. Codes can then be generated with an offset that does not match the server actually in use. The time should come from the same server the other API calls go to.

Today onHandleWork sends a HEAD request to BuildConfig.API_URL. It reads the Date header from the reply and stores the difference to the device clock. The other API calls probably build their requests through ApiBuilder, which likely resolves the base URL at runtime. If that URL is changed by a setting or a debug override, this service keeps measuring against the compile-time constant, so the offset can be off. I could copy whatever override logic ApiBuilder uses into this service. Calling ApiBuilder.getBaseUrl() is simpler and keeps a single source of truth. The BuildConfig import then becomes unused and goes away. I also update the class comment so it says the server is the same one the other calls use.

I still need to confirm that getBaseUrl is public and static. I also need to check that it returns a full URL the Request.Builder accepts, and whether it ever returns something empty before setup. The missing-Date-header path stays as it is. A test should point ApiBuilder at a mock server and assert that the HEAD request lands there. It should also check that the stored offset matches that server's Date header.